The generated response adapters under com.vellazo.adapter still reach everything through the Apollo `Adapters` holder object, for example `Adapters._list_2(Adapters._obj(X, true))` and `Adapters.StringAdapter`. These underscore-prefixed, numbered entry points look like internal compatibility shims, and they are hard to read. Every adapter file should use the public Apollo adapter API instead. Wire behaviour must not change: the same lists of buffered objects, the same `__typename` handling, and fragment fields still written into the parent object. That keeps the adapters maintainable and in line with the library's intended API.

Right now each query and subscription adapter builds its list field by wrapping the element adapter in `Adapters._obj(Social_group, true)` and then `Adapters._list_2(...)`. It reads and writes `__typename` through `Adapters.StringAdapter`. The `true` matters. Each element's `fromJson` rewinds its reader to read the object twice, once for `__typename` and once for the fragment, so every element has to be buffered. The comments in these files say exactly that. I want to keep that behaviour and only change how the composition is spelled.

Apollo's public API offers the same thing more directly. There is a top-level `StringAdapter`, plus the extension functions `obj(buffered)` and `list()` on `Adapter`. So `Social_group.obj(true).list()` expresses the same nesting, read inside-out as a fluent chain. I'll import `StringAdapter`, `list` and `obj` explicitly and drop the `Adapters` import. Where a file also uses the any-value adapter, as the ConfirmedContestsTriggerSubscription one does, I import `AnyAdapter` directly too.

The key thing is to keep the buffered flag `true` on `obj` in every list. Writing `obj()` with its default, or omitting the wrapper, would probably break the rewind in `fromJson`. I also have to keep the nesting order: `obj` wraps the element, `list` wraps that, and no nullable wrapper is added where none existed. The `toJson` side must mirror `fromJson` exactly.

This pattern recurs across many adapter files, including PreloadPublicGroupsQuery, GetCreditCardsSubscription, GetConfigurationDataSubscription and the ConfirmedContests ones, plus others. Each one needs the same edit, and any remaining `Adapters.` references elsewhere still need a look.

A test should round-trip a response through each adapter. It should parse a JSON list of objects carrying `__typename` plus fragment fields, check the parsed models, then serialize them back and compare the output. That pins down that the rewind still works, and that fragment fields stay flattened into the same object as `__typename`.